The credit report mapper's named arguments to CreditReportData no longer match that class's parameter names. Some labels are also misleading: the raw score is passed as `offset` and the summary's created date as `ownerName`. The mapper should build the domain object against its real parameters so each response value reaches the right field.

Right now the mapper passes `created`, `expires`, `offset`, `ownerName`, `factorCount` and `paid` when it builds CreditReportData. The model's parameters are probably `createdOn`, `expiresOn`, `scoreString`, `createdDate`, `numAdverseFactors` and `paymentSuccess`, which I still need to confirm in the class. If so, the call won't compile, and even where names happen to resolve, `ownerName` holding a date is clearly wrong. I'll rename the arguments in the mapper rather than the model, because other code probably already depends on the model's names. Similar neighbouring mappers, such as the amenities and brokerage builders, are being aligned with their domain models in the same way. I'll keep named arguments instead of switching to positional ones so a future reordering can't silently swap values.

The values themselves stay the same. `score` still parses the summary score with toIntOrNull and falls back to 0. The adverse factor count still falls back to 0 when factors is null. `amount` and `id` are unchanged. A test should map a sample response and check each property: the raw score string ends up in `scoreString`, the created date in `createdDate`, and an unparseable score gives 0.